The video call manager leaves stale state behind in a few places. If creating the RTC engine throws, setup carries on configuring a null engine and crashes. The engine-recreation path can also call into a null engine. The speakerphone cache goes out of sync after enabling video or voice-only mode, so a later request to turn the speakerphone off can be ignored. When the call hangs up or the engine is rebuilt, the old local preview surface stays attached to its parent view. The goal is for failures to stop cleanly, speakerphone requests to always take effect, and old preview views to be removed.

Right now the engine-creation block catches the exception, logs it and then falls through to mRtcEngine.setChannelProfile. If creation failed, mRtcEngine is null at that point. After ensureRtcEngineReadyLock, the recreate path calls enableVideo without checking the engine either. I want to return right after logging, and to return from the recreate path when mRtcEngine is still null. Retrying or rethrowing would be the alternatives. The caller already treats a missing engine as "not ready", though, so bailing out is the least surprising choice. I still need to check what callers do with a call that silently didn't start.

setEnableSpeakerphone forwards to the engine only when the requested value differs from currentSpeakerPhoneEnabled. enableVideo and enableVoiceOnly both call mRtcEngine.setEnableSpeakerphone(true) directly and leave the cache alone. The comment even says so. If the cache held false, a later request for false is dropped while the engine is actually on speaker. The fix is to set currentSpeakerPhoneEnabled = true right where those two methods enable it, and to update the comment. I'd rather do that than drop the change-only guard, because the guard probably exists to avoid calling the engine repeatedly from sensor events, going by the "[Sensor]" log tag.

hungUp and the recreate path null out mLocalSurfaceView, but the view stays inside mLocalViewParent. The next getLocalView then stacks a new surface on top of an orphaned one still bound to a destroyed engine. Before clearing the reference in both places, I'll call removeView on the parent, guarding against either field being null. mRemoteSurfaceView is only nulled; whether it needs the same detach still needs a look. Tests should cover three things: engine creation throwing leaves no crash; enableVideo followed by setEnableSpeakerphone(false) reaches the engine; and hungUp leaves mLocalViewParent without the old surface.